SDK result broadcasts that arrive without any extras, such as a bare logout-failure intent, break the receivers. Before `data` is read they call `getExtras()`, which returns null for such an intent. Such a broadcast should be treated like one with empty data: reported as "Cancel" and delivered to the normal failure callback.

Both `SDKReceiver` and `SDKReceiverInLibs` fetch `intent.getExtras()` and call `bundle.getString("data")` straight away. An intent sent with no extras gives a null bundle, so the dereference fails before the existing fallback runs. That fallback already replaces a null or empty `data` with "Cancel". The simplest fix is to guard the bundle and let a missing bundle produce null `data`, so it falls into the same "Cancel" path. I prefer that over an early return: the caller still gets its failure callback, and the behaviour matches the empty-data case that already exists.

In this file I add a check to the logout test in `AccountJobsTest`. After a successful logout I send a plain `com.sdk.logout.failure` intent and idle briefly. Then I assert that "onLogOutFailure: Cancel" is logged exactly once. The count pins down that the broadcast is neither dropped nor handled twice. The tutorial test gets a matching check for its failure broadcast.